Switching accounts behaves wrongly in two ways. After a successful login the screen still reports a verification failure. A null or unparseable login response crashes instead of showing a failure. Separately, saving the industry for one code can overwrite the stored entry of a different code that merely contains it as a substring. Login outcomes should be reported correctly, and industry entries should update only for an exact code match.

Today the login callback in AccountChangePresenter parses the response with Gson and checks loginMode.code == 200. The finally block always calls mView.verificationFail() and mView.hideLoading(), so even after a successful mView.login() the view hears a failure. There is no null check on loginMode, which Gson can return for an empty body, and no null check on mView in the finally. I'll call verificationFail only when loginMode is null, the code isn't 200, or handling the response throws. I'll add a catch that logs the exception and also reports the failure, so malformed JSON or missing datas fields don't escape. hideLoading stays in the finally, guarded by mView != null, so the spinner always clears.

In the industry update, entries of INDUSTRY are "code,industry_id,name" joined by "|". Using contains(code) means code "1" matches "12,..." or even a name containing "1". Matching startsWith(code + ",") ties the match to the leading code field. Tests should cover success (login only, no failure call), a non-200 code, a null response, and updating code "1" while "12" exists.